The spinner listener in the translator screen still uses placeholder parameter names such as arg0, arg1 and an uppercase ID. These say nothing about their role and are out of step with the usual Android naming. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

The fileSelectedListener in ActivityTranslatorTraduci overrides onItemSelected and onNothingSelected. Its parameters are named arg0, arg1, position and ID, so only position carries meaning. The uppercase ID also looks like a constant, which is misleading. When the file spinner changes, the callback opens a LoadingDialog and starts a thread that saves the current translation and loads the new file. Nothing about that changes here. I am only renaming the parameters to parent, view, position and id, matching the names in the AdapterView.OnItemSelectedListener interface.

Before renaming I need to check the method bodies for any use of arg0, arg1 or ID, including inside the anonymous Thread. Any use would have to follow the new names. I also need to make sure none of the new names shadows a field the body relies on, such as a field named view or id. A test adds little beyond confirming that the code compiles and that choosing a file still saves and reloads as before. Other listeners elsewhere probably get the same cleanup.